In the live quiz, a question with fewer than four options still shows the fourth option slot, apparently as an empty box a player can tap. Players should only see the options that the question actually provides, so a three-option question shows three choices.

The live quiz play screen probably fills the four option views from each question and shows all of them every time. When the server sends a question with only three options, tvOptionFour still appears, either blank or holding stale text. The fix belongs where each question is rendered. Each option view's visibility should follow from whether that option exists. The other way, clearing the text and leaving the view in place, would still leave a tappable dead slot. Because the views are reused between questions, a later four-option question has to make the fourth view visible again. Otherwise hiding it would stick.

In LiveQuizTest, the flow answers the first question correctly and the second wrongly, then reaches "3/3". That last question has three options in the test data, so I assert that tvOptionFour is View.GONE there. The test then goes on to the timeout that ends with zero lives. The fixture may need to be checked so that the third question really has three options.